ForegroundWorkTask.run casts the result of workDatabase.workSpecDao() to the concrete generated DAO class before calling getWorkSpec. This ties the task to one implementation and breaks with any other WorkSpecDao, such as a test fake. It should work through the DAO interface alone.

Right now run() takes workDatabase.workSpecDao(), casts it to WorkSpecDao_Impl, and only then calls getWorkSpec(workSpecId). The cast adds nothing if getWorkSpec is declared on the WorkSpecDao interface, and I should confirm that it is. What the cast does add is a hard dependency on the generated class and an extra import. If any other implementation is ever returned, it fails with a ClassCastException. Other creators in this cleanup drop the same kind of redundant casts, so I am following the same pattern here. I call getWorkSpec on whatever workSpecDao() returns and drop the WorkSpecDao_Impl import.

Nothing else changes. A null workSpec, or one without constraints, still leaves the tracker alone, and the three updates still happen under tracker.lock. A test should give the task a stub WorkSpecDao that is not the generated class. It should then check two things. First, a constrained spec gets tracked. Second, an unknown id leaves the tracker untouched.